When a menu group's content grows after it first lays out, for example when a badge makes 协同办公's first row taller, folding and then unfolding the group brings it back at its old, shorter height. Its last tiles end up cut off. After unfolding, a group should show all its rows whole. The billing, CRM and reports tabs all need a test for this.

UMExpandLayout keeps the height it measured at its first layout and animates back to that height on expand. Content that grows later, like a badge on 协同办公, gets clipped after a fold/unfold cycle. The fix on the layout side is to measure again on expand, with the current width exactly and the height unspecified, and to drop the cached height. For the tests, CustomersTest already has its own fold check, but it only asks for height > 0 and that one tile exists, so it would miss a clipped last row. I want one helper in Ui that the billing, CRM and reports tests can all share.

The helper finds the tappable header for a title and treats the parent's second child as the fold. It taps once and waits for height 0, then taps again and waits until every given text's list row ends at or above the fold's height. Working out where a row ends means adding the tops of each ancestor between the row and the fold. The CRM test should name the last tiles of 协同办公 after the badge appears, because that is the case that gets clipped.